The battery-status mapping and the downloads-path version check in the JNI bridge compare against bare numbers, so a reader has to know Android's constant values by heart to follow them. Some names also say the wrong thing. JNI_SetWheel calls its argument a radius but passes it on as a wheel perimeter. JNI_GetBLEValue's argument is a sensor, not devices. A helper in the base activity is called getSenderId, but it actually reports whether the services are still running. JNI_GetTimezone also builds a Date it never uses. The code should read truthfully, and nothing it does should change.

The switch on mBatteryState currently matches the literals 1 to 5. I read these against BatteryManager: 1 is BATTERY_STATUS_UNKNOWN, 2 is CHARGING, 3 is DISCHARGING, 4 is NOT_CHARGING and 5 is FULL. The comment above the switch gives the resulting codes: unknown gives 4, charging gives 3, and discharging or not-charging gives 2 below 5 percent, 1 up to 33 percent and 0 above that. Full gives 0 and anything else gives 5. Using the named constants keeps every branch identical, because they are compile-time ints with those same values, so the case labels stay legal. The same applies to the sdkVersion < 8 check in JNI_GetSystemDownloadsPath, which is Build.VERSION_CODES.FROYO. I am keeping the existing comment, since it explains the pre-FROYO trailing slash.

The parameter renames are the other readability fix. JNI_SetWheel takes a float named radius and hands it straight to cscSensor.setWheelPerimeter. Either the native side sends a perimeter or there is a real unit bug. The callee's name says perimeter, so I rename the parameter rather than add a conversion, because multiplying by 2π would change behaviour on a guess. JNI_GetBLEValue's int goes into BaseSensor.toSensorType, so sensor is the honest name. Parameter names are not part of the JNI signature, so native callers are unaffected. The method names and types stay exactly as they are. In JNI_GetTimezone the `new Date()` has no side effect worth keeping, so I drop it along with the now-unused java.util.Date import. I also add the BatteryManager import.

In the base activity, getSenderId returns a boolean that is true while any running service's process contains the services package name. Its doc comment even admits that the name is misleading. I am renaming it to areServicesRunning and updating its one caller, the polling loop that waits for the services to stop. The method is private, so nothing outside that class can depend on it. Still, I should grep the native sources and any reflection lookups to be sure nothing resolves it by name. While there, I am dropping the redundant cast on list.get(i), since the list is already typed.

A test should fix the behaviour in place rather than the names. For each status value 1 to 5, plus one outside that range, combined with levels around the 5 and 33 boundaries, it should check that the battery code matches the table in the comment. It should also check that the downloads path branch still turns at API 8. Everything else here is a rename or dead-code removal, so compiling with no new warnings is the main check.